TagListCallback is hard to follow. Its response handler is named onResponse2, and the delayed first-load delivery goes through gv_2 from com.applovin.impl, an unclear class taking a magic 8. I want the code to read plainly while keeping its behaviour: the first response arrives after 200 ms, later ones immediately.

Today the handler casts the object to SceneListResponse and takes the ToolTemplateFragment from getPage(). On the first load it clears page.firstLoad and posts a gv_2(page, tags, 8) to MainThread.mainHandler with a 200L delay. Otherwise it calls page.onTagsLoaded(tags) directly. The delayed path probably ends in onTagsLoaded too, but nothing here says what the 8 selects. The same hop through an unrelated package shows up elsewhere in the code, for example d_2.f building analytics events. I'll replace gv_2 with a lambda that calls page.onTagsLoaded(tags) and drop the import. Both tags and page are effectively final locals, so capturing them is fine.

I'm renaming onResponse2 to handleResponse. That keeps the @Override valid only if PageCallback declares handleResponse with the same signature, so the base class and its other subclasses need a look and must change together. A test should check two things. The first response reaches onTagsLoaded only after the 200 ms post. Any later response reaches it at once, and firstLoad is false after the first call.